Each group of app tests carries its own copies of the same user helpers. The chat, home and push test bases each define how a user taps a view, how a user counts as logged in, and how a view of a given type is found inside a layout. These copies have drifted apart. The login helpers store different sets of values in the app's store, and one tap helper skips the pause the app needs between taps. One shared version of each helper should serve every test, so all tests start from the same logged-in state and tap the way a user does.

The chat test base currently has its own `tapView`. It sleeps 600 ms, because the app ignores taps that come within 500 ms of the previous one. It then asserts that `performClick` succeeded and lets the device run for 200 ms. The base also has its own `find`, which walks a view tree and returns the first view of a given class. Its `logIn` creates a server session and writes `USER_TOKEN`, `USER_ID` and `IS_SERVICE` into `AppSPUtils`. The home test base repeats almost the same tap and login code. The push test has its own `find` and its own `logIn`, which also writes `USER_TYPE`. Its `tap` has no sleep at all.

That is the real problem. Because the copies differ, a user logged in by one suite does not match a user logged in by another, even though the app itself would store one consistent set of values after a real login. The push suite's tap can also land inside the app's 500 ms window, where the click is ignored. The duplication is what let these differences creep in.

My plan is to move the helpers up into `AppTestCase`, the common base, and delete the local copies. There they become protected: `tap(View)`, `logIn`, `find` and the small row and dialog helpers that home tests already use. For the chat base, that means dropping `tapView`, `find` and `logIn`, and calling the inherited `tap` in `openGifts`, `confirm` and the send helper. The `AppSPUtils` and `State` imports then go, since nothing in this file uses them any more. I considered keeping `tapView` as a thin alias, but that would leave two names for one action, so the call sites change instead.

The shared `logIn` has to write the union of what the suites stored before, so that no test loses state it relied on. That covers token, user id and the service flag. It also covers `USER_TYPE`, taken from the provider's `server_status` or left empty when the user is not a provider, plus the VIP and broker flags from the user record. This means chat and home tests now also get `USER_TYPE`, `VIP_STATUS` and `BROKER_STATUS` set. I believe that is closer to a real login, but any test that asserted their absence would need a look.

There are two edge cases. First, the chat base keeps a no-argument `confirm()` that taps the positive button of an `AlertDialog`. The base gains `confirm(String)`, which works on the `tvRightBtn` dialog. The signatures differ, so they overload rather than clash, and both stay valid. Second, push tests now pay the 600 ms pause on every tap. That makes them slower, but they stop depending on the timing of the debounce. The chat base still calls `find(bar, EditText.class)`, so `find` must exist in the shared base with the same signature, probably as a static helper.

For checks, the existing suites are the test. The chat gift flow, the send flow and the home and push flows should all pass unchanged on top of the shared helpers. Logged-in tests should see the provider flags that the app reads. Taps in quick succession must all register, which the built-in pause is there to guarantee.